Charging my wallet doesn't work. When I type an amount like 50,000 into the charge field, the Confirm button never lets me go on to the bank gateway. Any positive amount should enable Confirm. An empty or zero amount should keep it disabled.

In TransactionDetailsFragment the callback on edtChargeAmount's currency formatter sets btnConfirm.isEnabled to amount.isNotEmpty() && amount.toLong() > 0. The formatter probably passes the grouped display text, such as "50,000", rather than bare digits. Calling toLong() on that text would not parse. So the Confirm check breaks for any amount large enough to get a grouping mark. I'll strip the grouping with the existing fromCurrency extension before toLong(), and keep the empty and zero guards. I'm reusing the helper rather than writing my own separator stripping, so the parsing stays in one place. Other callers that read this field's text probably need the same treatment, and I still need to check them.

The profile screen's NavDeposit only builds the TransactionsActivity intent and never starts it. That needs a startActivity call so Deposit actually opens the screen. A Robolectric test should open TransactionsActivity for CHARGE_MY_WALLET and enter 50000. It should then confirm, accept the InformationDialog, and assert that the browser intent is ACTION_VIEW pointing at the gateway URL with ssoId and the amount.